The product adapter names its list property `prductList`, a misspelling that also shows up in every read of it when binding rows, counting items and opening the details screen. The code is harder to read and search, and anyone constructing the adapter by named argument has to type the typo. The property should be spelled `productList`. Behaviour stays exactly the same: the title, price, image loading and the "id" extra handed to the details page are unchanged. This belongs with the other spelling clean-ups across the app.

Right now the adapter keeps its products in a constructor property called `prductList`. `getItemCount` returns its size. `onBindViewHolder` reads the title, the selling price and the "img0" entry of `imgMap` from it to build the storage reference and the log line. The click listener puts the product `id` into the intent for `DetailsPage`. Nothing is broken. The name is just misspelled, and because it is a public `val` the typo is part of the adapter's visible API.

The fix is a plain rename to `productList` at the declaration and at every use in this class, with no change in logic. I keep it a rename and do not also tidy the repeated `productList[position]` lookups into a local, or touch the image-tag check, so the change is easy to review and clearly free of behaviour changes. The other `ProductAdapter`, the one with `ivProduct` that opens `ProductDetails`, gets the same rename. The sibling fixes also go in alongside: `uploadUrlList` and `imgName` in `AddNewProduct`, `setUpPermission` in `Dashboard`, and `currentPageCounter` in `DetailsPage` along with `CustomerTest`, which reads that field.

Since the property is public, any caller that passes it by name or reads `adapter.prductList` directly stops compiling, so I still need to search the project for the old spelling, tests included. Positional construction, which is probably what the activities use, is not affected. There are no edge cases in logic here. The real check is that the project builds, and existing tests around binding, the image placeholder and the click intent pass unchanged. A test that reads the list back through the renamed property would pin the new name.